When a statement loads with movements and I then switch to an account or period that has none, the old movement list stays on screen. The PDF download also still hands out the previous statement. An empty result should clear what is shown and leave nothing to download, so a user never gets another account's statement by mistake.

Right now the response handler in Extracto only touches state when the reply has movements. It decodes the Base64 PDF into pdfBytes and fills listaMovimientos. When the list is empty, the else branch only shows the "No cuenta con movimientos en este intervalo de tiempo." alert. So after one successful query, switching the ViewPager to an account with no movements leaves the previous adapter and pdfBytes in place. onGenerarExtractoPDF checks pdfBytes for null, and since it is still set, it happily offers the stale PDF.

The fix belongs in that else branch: set the list's adapter to null and set pdfBytes back to null before showing the notice. I'll reuse the existing null check rather than add a separate flag, since onGenerarExtractoPDF already shows "Consulte el extracto antes de descargar" on null. extractoCargado probably should stay true so that page changes keep refetching. The field's comment and the inline comment need rewording to match. The test should load a first account with movements and wait for the adapter. Then it moves to the second page, expects the alert and a null adapter, and checks that clicking the PDF button gives the "consult first" toast.